The class holding the shared window-insets cache is still known by the unclear name c3_2 in app.layout, so every screen that touches insets reads as noise. It should be the recognizable WindowInsetsHolder from Compose's foundation layout package everywhere, so readers understand what the insets lookups do.

Right now DestinationFunction reads the WeakHashMap from c3_2.w into a local named cache before it calls j2.c_2.e(composerImpl) to get insets for ActivityFeedScreen. The local is never used, so the line seems to exist only to force the holder class to load. The trouble is the name. c3_2 says nothing, and the same idiom appears in ToolbarDefaults, LivePanelContent, ChatScreensKt, SwipeMessageDialogKt, BlastContent, FaceVerificationScreens and others.

I'm doing this as a rename to androidx.compose.foundation.layout.WindowInsetsHolder, the same way PaddingValues and MeasurePolicy already resolve to their real packages. That beats adding a comment at each call site. Behaviour must not change. The static field w and the j2.c_2.e(...) field reads stay the same, and only the import and the qualifier change. Every file that imports app.layout.c3_2 needs the same edit, including comments that mention c3_2.w, and the old class must have no references left. I still need to check whether anything reaches c3_2 reflectively or by string. No new test is needed. Compiling and rendering a screen that reads insets, like the activity feed destination, is the check.